A commission order's content can't be sent from its detail page. The detail shows a "发布内容" button, but the upload screen it leads to doesn't handle commission orders. It looks up channels the way proposal orders do, and it submits through the share or evaluation endpoints. A commission order's content should go on the one channel its campaign asks for, with the link it was published at. Once sent, the order should read "已发布" and the button should go away. Until this works, commission orders can't move past the content step. The flow needs a test.

StarUploadShareViewModel loads channels for every order type through getChooseChannelInfo with a ChooseChannelReq. When it submits, it branches on the order type. Star orders go to publishEvaluation, private orders go to submitPrivateAppraisal, and everything else falls through to publishShare. OrderTypeConstants has types for star, private and channel-share orders but nothing for commission orders. So when the commission detail opens UploadShareActivity, the form is treated as a generic share. That is probably why the content never lands as the order's appraisal and the order never turns to published.

The repository already has what a commission order needs. getCommissionRequirement returns the campaign's required sourceInfo, and submitCommissionAppraisal takes a CommitRequireReq. I'll add getCommissionType() returning 4 to OrderTypeConstants, next to the other @JvmStatic type accessors. In loadChannels, a commission order will get a single-entry channel list built from sourceInfo as an AppendSourceItemBean. listOfNotNull keeps a missing sourceInfo from adding a null channel. On submit, a commission branch fills CommitRequireReq with the order id, content, images, and the first entry of req.appraisals, which carries the channel and link. I'm keeping the channel lookup in the ViewModel rather than having the detail pass the channel in the intent. That way the upload screen stays the single place that decides channels by type, the same as it does for the other types.

I need to confirm that the commission detail launches the upload screen with type 4 and that it refreshes its state on resume. I also need the seeded stub data to include a commission order waiting for content, titled "佣金 香水种草笔记". Adding it makes it the newest experience order, so the first row asserted in OrderListJobTest changes from "佣金 跑鞋开箱视频" to that title. The detail layout also needs view accessors for binder_order_detail_voucher so its rows bind.

The test walks the user's real path instead of starting the detail directly. It goes through RouteNavigator.openShareOrderList("待发布", 0), builds OrderListActivity from the next started intent, finds the row with OrderListJobTest's shown and page helpers, and taps it to reach CommOrderDetailActivity. It waits for the "发布内容" button and taps it, then builds UploadShareActivity from the detail's next intent. It checks that the campaign's channel, "小红书", appears. Then it fills et_content and et_link, submits through tv_upload_submit, and waits for the share screen to finish.

Finally the test pauses and resumes the detail's controller, as if the user had returned from the upload screen. It asserts that the detail now reads "已发布" and that the "发布内容" button is gone. That pins down both the submission path and the detail reloading after it.